The paragraph read action bar keeps reacting to play status changes after it leaves the window. The status collection lives as long as the view model, not the view, so a detached bar keeps updating its icon and holding on to itself until the view model is cleared. Also, the loading spin on the action icon is not reliably stopped on detach. The bar should stop listening while detached, pick up live status again when reattached, and leave no spinning animation behind.

Right now initObserver launches a collection of playStatusFlow in viewModel.viewModelScope, and the comment on it says it keeps running after detach. Nothing holds the Job, so nothing can cancel it. If initObserver runs more than once, collections also pile up. onDetachedFromWindow calls clearAnimation() on the bar itself. The rotation is on binding.actionIcon, so the spin the collector starts is probably not the thing being cleared.

I don't want to move to a view-owned scope such as a lifecycle owner lookup. That is a bigger change, and the rest of the class is built around the view model reference. Instead I keep the view model scope, store the Job in playStatusJob, and move the launch into a collectPlayStatus helper that cancels any earlier job first. That also fixes duplicate collectors on repeated binds. On detach I cancel the job and clear the animation on actionIcon. On attach I restart collection, but only when playStatusJob?.isCancelled is true. A never-bound bar has a null job and a null viewModel, and a job that is still live must not be replaced. A job that finished normally would not count as cancelled, but a collector on this flow probably only ends through cancellation, so that seems fine. I also fix the existing comment so it describes cancel-on-detach and restart-on-reattach.

A restarted collector is a new subscriber, so whether it sees the current status at once depends on what kind of flow playStatusFlow is. If it is a StateFlow it replays the latest value, which is worth confirming. Tests should check three things. After detach, new emissions do not touch the icon. After reattach, the icon follows the status again. Binding twice leaves exactly one active collector. Detaching mid-Loading should leave actionIcon without an animation.